Request classes such as OrderListRequest2, BalanceRecordRequest, DeleteOrderRequest2, HomeNewsRequest and HttpRequest2 are scattered across several packages, including a net.request and an http.request package. They should all live in one shared request package so that every screen imports them the same way and the code stays easy to navigate.

This activity imports BalanceRecordRequest and OrderListRequest2 from com.norraren.sousoudaojia.net.request. Other screens import OrderListRequest2 and DeleteOrderRequest2 from com.norraren.sousoudaojia.http.request. So the same request class name is reached through two different package paths. Once the request classes are consolidated into com.norraren.sousoudaojia.request, any import still pointing at the old paths stops compiling. The fix in this file is therefore only to point both imports at the new package. It could also be done with wildcard imports or fully qualified names, but explicit imports match the style already used here.

Everything that references these classes has to be updated at the same time. That covers the order list adapters and fragments, plus whatever else imports net.request or http.request; a project-wide search should find them. I also need to check whether the two old OrderListRequest2 classes were actually identical. If their constructors or callbacks differ, the merged class has to serve both sets of callers. The usage here with BalanceAdapter and XListView should stay the same. A clean full build is the main check. Beyond that, I would load a balance record list and an order list to confirm the requests still return data.